The GNSS spoofing detector factory and interface are typed against unclear placeholder types (oO0, mj4, ug3) rather than the RxJava types the rest of the SDK uses. The interface should expose and accept standard RxJava Disposable, Scheduler and Observable types. That makes it readable and lets callers pass their usual schedulers and config streams without adapters.

Right now GnssSpoofingDetector declares start() as returning oO0, and its companion create() takes computationScheduler as mj4 and configObservable as ug3 of Optional GnssConfig. I can't tell from those names what they are. The implementation class GnssSpoofingDetectorApi24 is being moved to io.reactivex.Observable, Scheduler and Disposable in the same sweep. The config producer gnssConfigObservable() now returns an io.reactivex Observable too. So this interface has to match, or create() will no longer forward its arguments to the constructor with the right types.

The fix is narrow. I import io.reactivex.Observable, io.reactivex.Scheduler and io.reactivex.disposables.Disposable, then drop the three unnamed imports. I make start() return Disposable and retype the two create() parameters. Nothing else about the interface changes: isSpoofing, isReceivingEvents, predictor, log and the TimeSource clock keep their types.

Call sites of create() and of start() probably still need a check so they hand in Rx types and store the returned Disposable correctly. A test should build the detector through create() with a test Scheduler and a subject of Optional config, call start(), and confirm that disposing stops the subscription.